In BookMarkListAdapter, the header row at the top of the bookmark list is held in a view holder named as if it were a footer. That misleads anyone reading or extending the adapter. The holder for the header should carry a header name, matching what it actually wraps.

In onCreateViewHolder, the TYPE_HEADER case wraps getHeaderView() in a static nested class called FooterViewHolder. That class is a plain RecyclerView.ViewHolder that only calls super. Nothing about its behaviour is footer-specific, so the name is just wrong. It probably comes from copying the same pattern across adapters, and BookListAdapter, DownloadBookListAdapter and ArticleListAdapter have the same mismatch. I rename the class to HeaderViewHolder and update the one construction site. I don't add a separate header class alongside it, since there is no footer path here that would need the old name.

The behaviour does not change, because the class body and its use stay the same. The one risk is outside references: the class is public static, so any code elsewhere that names BookMarkListAdapter.FooterViewHolder still needs checking. I apply the same rename in the other three adapters so they stay consistent. A test only needs to confirm that a TYPE_HEADER view type still produces a holder whose itemView is the header view.